The key constant for the cached feedback tags in FeedbackDialogFragment is named as if it stored a success flag. It actually holds the cached tag JSON. The misleading name makes the restore code hard to follow, so it should be renamed to match its contents.

The constant KEY_FEEDBACK_SUCCESS holds the string "feedback_tag", and its own comment calls it the key of the cached feedback tag json. When the dialog restores cached values, it reads the tags with sPref.getString(KEY_FEEDBACK_SUCCESS, "") from the "MAIN" SharedPreferences. Nothing about it concerns success, yet anyone reading the restore path would expect a boolean-ish status. I'm renaming it to KEY_FEEDBACK_TAG so the name matches the stored value. This is part of a wider cleanup of unclear names such as id2, show9Up, coscoInJson and arg3.

The string value "feedback_tag" stays the same. That matters because changing the key itself would orphan tags users already have cached. The constant is private static, so the only things to update are its uses in this class. I should still search the class for any remaining references, probably including the code that writes the tags. No behaviour changes, so a test only needs to confirm that tags saved under "feedback_tag" are still restored.